The video player host stores its owning activity under an opaque type, `Q1.d`, that says nothing about what it is. Other overlay code reads that field into a variable typed `AppContext`. Callers should be able to see and use the field plainly as the Flutter activity that hosts the player. That makes the code readable and lets it call Flutter activity APIs directly.

Right now `VideoPlayerHost` holds its activity in a public final field typed `Q1.d`, and its constructor takes that same type. The meaning of `Q1.d` is unclear from the name alone. Code that reaches into the host, such as `CatalogRenderer`, reads `p.activity` into a local typed `AppContext`. So consumers are already treating the field through a different, more general type than the one declared. I want the field and the constructor parameter to say exactly what they hold: `io.flutter.embedding.android.FlutterActivity`.

I could keep the opaque type and cast at each use site. That leaves the readability problem in place and scatters casts around, so I'd rather fix the declaration once. Changing it means every place that constructs `VideoPlayerHost` must now pass a `FlutterActivity`. Every reader of `activity` should use that type too, including `CatalogRenderer`'s local, which switches from `AppContext` to `FlutterActivity`. I still need to check the other callers and readers in the project, and make sure nothing depended on members that only `Q1.d` or `AppContext` provided. The handler and initial state in the constructor stay as they are. A test should build the host from a Flutter activity and confirm the overlay renderers still get a usable context.